When a user accepts a shared-device message from the message list, the item is marked read and a device-list update broadcast goes out. The home screen's device list still does not show the newly shared device when the user returns to it, because the devices are not re-synced. The home list should sync devices when it resumes after the user accepts a shared device.

Today markReadDelayed in MessageListAdapter posts a task to the main looper. After the 2000 ms wait it does several things: it hides the buttons, sets msg_read to "1" on the item, decrements the system unread count for the current user, dismisses the dialog, sends the "com.galberex.action.update_device_list" broadcast, calls notifyDataSetChanged and reports the read through markRead. The broadcast alone is probably not enough to pull the new device. The home list seems to reload only from local data on that signal, while a real fetch from the server happens when AppConfig.firstRun is set as the list resumes. That still needs a check against the home activity's onResume.

Rather than add a new sync path or a second broadcast, I can set AppConfig.getInstance().firstRun = true right before the existing broadcast. The home list already knows how to honour that flag, so this reuses its own sync logic. Setting it on the main looper fits, since the rest of the callback runs there too. The Javadoc should mention the flag. A test should accept a share from the message list, go back to the home screen and assert that the shared device shows up after the resume sync.